The import blocks across the coroutine helper classes in the chat async and history packages are in a jumbled, inconsistent order, with stray blank lines. Each file should have its imports grouped and sorted the same way, so they are easier to read and review.

In ActivityDialogCoroutine the imports are in no particular order. The kotlinx.coroutines.CoroutineScope import comes first, then the kotlin.coroutines and kotlin.jvm imports in random order, and the app.ui.prompt import sits between kotlin imports. The sibling classes in app.chat.async and app.chat.history have the same problem, and some also have scattered blank lines. Nothing is broken, but the headers are noisy and every file looks different.

I will use one layout everywhere. Project imports (ai.axon, app, and similar) come first, then java, then the kotlin packages sorted alphabetically, then kotlinx in its own group, with a blank line between groups. Here that means moving LimitReachedPromptFragment up to sit right after ChatActivity, then the sorted kotlin block ending with Intrinsics, then CoroutineScope. I only reorder; I add or drop no import, so the class body and its behaviour stay as they are. The only check needed is that each file still compiles with the same set of imports.